The supplementary-sign quota pool helper has confusing local names. In the method that removes pools for given attendance files and sign dates, the list that collects pools is called an "update" list, but everything in it is handed to a delete. The method that builds a sign-to-pool map also stores the map in a throwaway local before returning it. I want these tidied so the names match what the code does, with no change in behaviour. Misleading names here make maintainers think pools are being updated rather than removed.

Right now the removal method loads pools and groups them by attendance file id through WTCDynamicObjectUtils.getBaseDataId on "attfile". For each matching file and sign date, it puts a pool into updatePoolList when the pool's reason is non-zero and in the file's reason ids, or when the reason id is 0. If that list is not empty, the distinct ids go to POOL_HELPER.delete. Nothing in the list is ever updated, so "updatePoolList" is simply wrong. I'm renaming it to deletePoolList everywhere it appears: the declaration, both add calls, the emptiness check and the delete call. I'm not touching the selection conditions, the distinct() call (it is still needed, because a pool that covers several sign dates gets added more than once) or the early return when poolsArr is null or empty.

In the map builder, the Collectors.toMap result goes into poolMap and is returned on the next line. I'll return the stream expression directly and keep the same key (the "sign" string), the identity value and the keep-first merge function, so duplicate signs still resolve the same way. I'm leaving the comment above it as it is, since it still describes that merge.

This is a pure rename and inline, in the same spirit as the matching cleanups in the sign-change, sign-card and quota-task services. Behaviour must stay identical. Tests should confirm two things: duplicate signs still keep the first pool, and a pool that spans several matching dates is deleted exactly once, along with pools that have no reason.